The periodic channel check in the video-type screen sends its report to the server on the main thread, so a slow server stalls the UI while playing. If the server's check interval is zero, the check also reposts with no pause and loops without a break. The report should go out without blocking the screen, its answer should still be acted on, and the interval should never collapse to zero.

Today checkRunRunnable runs on checkRunHandler. When p2pId, url and checkrunurl are all non-null, it calls sendServerCmd with checkrunurl plus "&chid=" and p2pId, and passes the reply straight to getCheckCmd with the activity. Then it reposts itself after checkruntimes * 1000 ms. The blocking network call happens on whatever looper the handler uses, probably the main one. A checkruntimes of 0 makes the runnable repost at once, again and again. I build the command string first, run sendServerCmd on a new thread, and post getCheckCmd back through checkRunHandler. The answer may act on the activity, possibly finishing it, so it stays on the handler's thread and not on the worker. I clamp the repost delay with Math.max(1, checkruntimes). I leave the first postDelayed alone.

The sibling activities need the same treatment. They only send the report, so they just need the thread and the clamp. Tests can no longer expect the report or the exit to show up synchronously after idling. They should wait until the report arrives and let the posted answer settle. Then they can assert that a finish device exits with status 1 about 60 s in, and not within 58 s.